In the tag story list screen, the background task that parses "load more" results is called MyAsyncTask1. The name says nothing about what the task does, so readers have to trace its call sites to find out. It should have a name that describes its job, paging in the next page of stories. Behaviour must not change. The same cleanup is happening in sibling screens, which have their own numbered tasks and listeners.

Right now the activity has two AsyncTask subclasses. MyAsyncTask handles one job, and MyAsyncTask1, which its Javadoc describes as "后台解析加载更多的数据", parses the JSON for load-more in the background and returns a List<StoryBean>. The load-more callback cancels any previous instance, then creates a new one and executes it with the response data. The teardown path cancels it alongside myAsyncTask. The numeric suffix is the only thing that tells the two tasks apart, which is the readability problem. I'm renaming the class to NextPageTask and the field to nextPageTask. That matches the naming being applied to HomeWeikeFragment, where MyAsyncTask2 becomes NextPageTask and MyAsyncTask3 becomes FirstPageTask, so the two screens stay consistent.

This is a pure rename. The generic signature, the doInBackground body, the cancel-before-restart logic and the cancel on teardown all stay as they are. I'm leaving MyAsyncTask alone here, because its role needs a separate look before I pick a name for it. The class is private and inner, so nothing outside this file should reference it. Still, I'll search the project for any leftover MyAsyncTask1 mentions in comments or strings. No new test is needed. Compiling, then checking by hand that load-more still appends stories and that leaving the screen still cancels a pending parse, is enough.